The payment return URL is hardcoded as the same string literal in several places: four times in the invoice submit flow, plus the regular and auto-song payment requests on the payment screen. The web dialog that watches for this URL to know the payment has finished depends on every caller sending the same value. Copies can drift, and changing the URL means hunting down each one. There should be one authoritative return URL that every payment request uses.

Right now InvoiceSubmitAction builds its payment requests in four branches. Each passes the paymentOrder, countryCode, paymentMethods.code, a literal return URL, the invoice param and customerNote. PaymentFragment repeats the same literal for both the tier payment request and autoSongPaymentRequest. The URL is really a contract with the payment web view. That dialog probably compares loaded URLs against it to decide when the flow is done and close itself. So the value belongs with PaymentWebDialog, exposed as a companion constant, PAYMENT_CALLBACK_URL, and every caller should reference that. A constant on the presenter or a shared config object would also remove the duplication, but it would separate the value from the code that has to recognise it.

This keeps behaviour the same as long as the constant holds the same string the literals hold now. The dialog's own URL check should use the constant too. That still needs a look, since other files change alongside. I also need to search the rest of the project for any remaining copies of the literal, so no caller is left behind. Besides the four literals becoming PaymentWebDialog.PAYMENT_CALLBACK_URL, InvoiceSubmitAction only gains an import, and its argument order stays as it is. A test should pin down that each invoice branch and both PaymentFragment requests pass exactly PaymentWebDialog.PAYMENT_CALLBACK_URL as the return URL. It should also check that the dialog treats a redirect to that URL as completion.